When a user drags the temperature slider on the RF action screen and lets go well to the left of the track, the slider does not settle on its first value. Releasing anywhere left of the track should pick the lowest value, here 60.

In updateProgressAt, any x up to trackWidth - thumbRadius / 2 goes through the snapping formula: (x - thumbRadius / 2) divided by one step, itemSpacing plus the dot bitmap width. Only the right side is bounded, because the else branch pins progress to labels.size() - 1. On the left, a touch slightly past the start still yields 0, since Java integer division truncates toward zero. A drag released far to the left, such as x = -400 against a step of 235, yields a negative progress instead. That is probably then used as an index into labels, giving a wrong value or worse.

I could add a separate branch for small x, but clamping the computed index with Math.max(0, …) matches how the right edge is handled and leaves the in-range arithmetic untouched. The comment should state that touches left of the track pick the first dot. A test should build the action screen with a temperature action, stroke its slider to -400, press back, and assert that the returned action's value3 is 60.